ToggleClickListener, the click handler for the search bar's single-line and translation toggles, is hard to read and maintain. Its null checks and its lookup of the fragment's context go through helpers with unclear names, and it imports ToastUtils from a package path that the other listeners being cleaned up no longer use. The toggles should behave exactly as they do now. The code should read in standard, self-explanatory Kotlin-interop and AndroidX terms, consistent with the rest of the project, so the next person can follow and change it safely.

The listener has two paths. In kind 0 it guards the captured fragment and the single-line flag with z.d_2.k(…, "this$0") and z.d_2.k(…, "$singleFlag"). It then tints singleLineButton with either the theme text colour or colorAccent, using fragment.O0() as the context, and flips flag.a. In the default path it guards the translation flag and the fragment the same way before choosing an entry from the array argument. The unclear names z.d_2.k and O0() hide what they do. By their call shape and message strings they are probably the standard parameter null check and the fragment's require-context accessor. ToastUtils is imported from util, while the neighbouring listeners are moving to app.util.ToastUtils.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same name strings, calling fragment.requireContext() directly, and pointing the import at app.util.ToastUtils. The order of checks and every colour choice stay the same. I prefer this over keeping a forwarding shim at the old import path or aliasing the odd helpers, because either one leaves two names for the same thing alive. The same substitutions are happening in LayoutRadioListener, InputDialogClickListener and RenameConfirmListener. I still need to search the rest of the project for remaining util.ToastUtils imports and z.d_2 or O0 call sites so the old path can go away cleanly.

Behaviour should not change. requireContext() throws when the fragment is detached, and O0() most likely did the same, though I should confirm that. A null binding or button is still skipped. A test should drive both toggle kinds. For kind 0, it should check that the flag inverts on each click and that the colour filter matches the flag state. For the other kind, it should check that the same array entry is picked for each flag value as before. The project must still compile against the new ToastUtils location.